Applying the custom typeface in AuthPinDisplayActivity reads awkwardly: each view is wrapped in a free-standing `font(view)` call. I want the font styling to read naturally as an operation on the view itself, matching how the rest of the codebase is being tidied, without changing how the screen looks.

Right now the private `font()` method in AuthPinDisplayActivity passes each bound view to a helper: the two continue buttons, the five PIN edit fields, the message text and the title. The helper is probably a top-level or utility function that takes a view and sets the typeface. The same helper is likely called from other screens, so turning it into an extension on the view type, invoked as `binding.tvTitle.font()`, makes the call sites read better, and every caller has to move over together. I keep the same set of nine views so nothing gets styled differently.

One detail to watch: the activity's own method is also named `font()`. Inside it, calls with a receiver such as `binding.edtOne.font()` should resolve to the extension and not recurse into the activity method. I still need to confirm the extension's receiver type covers both the buttons and the edit texts, and that the import is in place. A quick UI check that the typeface still appears on all nine views is the test that counts.